Several local names in the daily reward screen are misspelled, numbered for no reason, or hard to read. There is the stray "serconds" in the countdown, "goldlen" for the length of a day, the leftover "mediaPlayer6" and "mediaPlayer1" in the sound handlers, and a "FaceAd" parameter written like a class name. The banner-ad loaders in the other activities share that last parameter name. I want these names to say plainly what they hold, and to be consistent across activities, so the reward-timing and ad-fallback code is easier to read and review. Behaviour must not change.

In DailyRewardActivity, card2xclick and display_dialog each make a local MediaPlayer, set a completion listener that releases it, and start it. The locals are named mediaPlayer6 and mediaPlayer1. Each lives only inside its own try block, so the numbers are probably left over from copying. Neither method holds more than one player, so plain mediaPlayer is clear in both, and the two scopes never touch each other.

The countdown's onTick works out a value it calls "serconds" from millisUntilFinished divided by 1000. From that it derives hours, minutes and second. I will rename it to seconds. The existing long named second (singular) stays as it is, and the two names now differ only by the trailing s. That is a little close, but the plural is the total and the singular is the display remainder, so the meaning holds. Nothing else in the arithmetic or the message text changes.

The wait check builds "goldlen" from TimeUnit.MINUTES.toMillis(24 * 60). It subtracts the elapsed time since initialTime to get "timerForWaitMinute", which is in milliseconds, not minutes, despite the name. That value is stored in the time field, and the method returns whether it is >= 0. I will name these dayInMillis and remainingTime. The comparison stays >= 0, so a remainder of exactly zero still counts as waiting, as the comment says. The early return when initialTime <= 0 also stays. In getCurrentTime, the temporary Date variable adds nothing, so I return new Date().getTime() directly. It is the same wall-clock value.

The banner loader's parameter FaceAd starts with a capital, as a type name would. I will call it isFbAd. The same parameter name appears in loadBannerAd in InstanceActivity and Generate_codeActivity. I will rename it in the same way there, so the fallback pattern reads the same in every activity. The doc comments describe the fallback as calling itself with false. That stays accurate because only the parameter name changes, and the call sites pass literals. Other activities probably have the same loader too. I should search for FaceAd across the project and rename any that remain, and check that no reflection or string lookup relies on these names. For locals and parameters that is unlikely.

These are pure renames, so there is no new behaviour to test. Still, a unit test around the wait logic is worth having. The test would use a claim time 10 hours ago, which the comment says leaves about 14 hours. It should pin down that the method returns true and that time is set to that remainder. A second case would use a claim time just past 24 hours ago and expect false. A third would use initialTime of zero and expect false. Beyond that, a compile and a manual look at the countdown display and the ad fallback are enough.